The warnings the action classes print when action details can't be loaded, or when metadata can't be attached, pass a hardcoded verbosity of 500 to Debug.println. Their verbosity should follow the project's shared normal debug level, so they can be tuned from one place.

In ActionCausalLinkEditConfidence, two warnings go through Debug.println with a literal 500. One is in initActionDetails, printed when link, oldVal, newVal or hasEvidence is null. The other is in addDefMD, printed when an ELLATECException is caught. The same literal appears in ActionConceptAdd, ActionConceptDelete, ActionCausalLinkEditSign and ActionConversation. A magic number spread across these files drifts from whatever the Debug class treats as "normal", and changing it means editing every call site. I'll use Debug.normalLevel instead, which already names that level.

I'm not adding a per-class constant or changing the messages or the conditions around them. The only thing that changes is the level argument, so the control flow stays as it is. The sibling action classes get the same edit together, so none of them keeps the old literal. A test should check that these warnings appear whenever the configured threshold lets normalLevel messages through. I still need to check whether normalLevel equals 500. If it doesn't, output at the current thresholds will change.